On the Wi-Fi settings screen, a scan that finds exactly one network shows nothing: the reply is treated as empty. After such a reply, or any reply with no networks, the progress dialog probably stays open, and later taps on search reopen an empty picker instead of scanning again. Also, turning on "show password" makes the field lose its normal text input. A single network should be listed, an empty result should end the search cleanly, and the visible password should still edit as text.

The parser creates a fresh wifiInfoList and only fills it when data.length>1. A reply like "home;WPA2;AES", which splits into one item, is skipped and leaves an empty but non-null list. In the reply handler, only a list with entries builds the ssid array and calls goWifiSSID. Nothing else happens otherwise, so the progress dialog is probably never dismissed. Because SearchWifi reopens the picker whenever wifiInfoList is not null, the user is stuck with that empty result. I relax the check to data.length>0 and add an else branch that calls ShowCloseDialog and resets wifiInfoList to null. Then save and the next search behave as if no scan had happened, and the keep-the-list comment only claims caching for replies that found networks. I still need to check how save uses wifiInfoList. I also need to check what an empty reply string does once length>0 is accepted: it probably splits into one blank item, and the field access after split(";") may then fail or give an empty SSID.

The password toggle passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, with no class bits, so I combine it with TYPE_CLASS_TEXT. The sibling ViewOfSettingWifi_ screen needs the same parser and input-type fixes. There, SearchWifi should fire only for the mac key rather than for every key. The password screen should also close its dialog when Result is not 1. Tests should cover a one-item reply yielding one entry, an empty result closing the dialog and allowing a rescan, and a visible password field that stays text.